RcInfoRepository runs its read-then-update work on a scheduler taken from a holder class in an unclear package, typed with a Scheduler class that is not RxJava's. Nobody can say what thread pool that really is, and the code fits poorly with the rest of the RxJava pipeline. The repository should run this work on RxJava's standard background I/O scheduler, like the other repositories and action creators.

Right now both updateProcessingStatusByRcKey and the weather-update method get their scheduler from LazyHolders.SCHEDULER. They declare it as the Scheduler type from that same unclear package. They then call subscribeOn and observeOn on the Single returned by mRcInfoDao.getDataByRcKey. The class already depends on io.reactivex for Single, Completable and Function, so I'm using io.reactivex.Scheduler and Schedulers. This replaces a holder whose meaning nobody can check with the library's own API. The same move is going into the other repositories and action creators.

The mapping matters. LazyHolders.SCHEDULER becomes Schedulers.io(), and so do the action creators that use that same constant. The riding-log repository's COMPUTATION becomes Schedulers.computation() instead, so I'm not treating every holder field the same. This is database work, which is I/O, so io() fits. Schedulers.io() hands back a shared instance, so calling it once per method invocation costs nothing. Both the read and the follow-up update still run on that scheduler, same as before. A test should install a trampoline handler for io through RxJavaPlugins. Then it can check that each method reads by rcKey, writes the changed entity back, and completes.